In the adapter that builds the pager cards for a transit route, the local names in the method that fills each card do not say what they hold. The step taken from the data list is called busStep even when it is a walk step. Inside the bus branch, the value cast to BusCardStep is called walkCardStep. The walk distance used for the calorie text is called cla. This makes the code easy to misread. I want these locals renamed to match their contents, with no change in how any card behaves or what it shows.

When a card is built, the code takes the step at position from mData and keeps it in a local called busStep. That step can be a WalkCardStep or a BusCardStep. The same local is used in the click listener on the right image, which starts navigation only for walk steps, and in the branch that fills the text fields. So at the point of use, busStep often holds a walk step, and the name misleads.

The bus branch is worse. It casts the step to BusCardStep and stores it in a final local called walkCardStep. It then reads the line type, the line name, the start and end for setTips in the ring's checked listener, the start and end passed to getTransfor, and the distance and duration text from it. Anyone reading that branch would think they are looking at walk data. The walk branch has its own walkCardStep too, so the same name means two types within one method. Separately, the walk distance is kept in a float called cla, which gives no hint of what it is. It is used only to compute calories as distance times 0.07, truncated.

I am choosing plain local renames over anything larger. The code could be restructured, for example by splitting the walk and bus filling into separate methods, or by moving the start and end lookups onto the subtype variables. But the goal here is readability with no change in behaviour, and a rename is the least risky way to get there. So the new names are cardStep for the value from mData, busCardStep for the BusCardStep cast, and distance for the walk distance. The walk branch's walkCardStep already fits and stays as it is. The places that call getStart and getEnd on the general step keep doing so under the new name, and I won't switch them to the subtype, so the same methods are called on the same object as before.

The anonymous classes need care. Both the click listener and the ring's onCheckedChanged capture these locals. The cast variable is declared final, and the captured step must stay final or effectively final. Renaming keeps the same binding, so the captures still compile and read the same objects. I have to make sure every use moves to the new name, including the uses inside the listeners and in the descripethree text built from the bus line item. A missed reference either fails to compile or, in the bus branch, picks up the walk variable from the outer scope, which the compiler would reject since that variable is scoped to the other branch.

Nothing outside this method should need to change, because only local names move. The method signatures of setTips and getTransfor stay as they are, and so does the text in the view holder fields. The comments about line names needing "(" and the AnimationDrawable casts still describe the code accurately after the rename.

For testing, I want to check that the output has not changed. For a walk step, the card should show the walk label, start, distance and time text, the calorie text (70 for 1000 m), the end, and a visible navigation icon. Tapping the icon should still start navigation toward the walk destination. For a bus step, the title, start, end, distance and time text should match what is produced now, and toggling the ring should call setTips with the same start, end and position.